The toolbar code wraps item lists in several differently named holder types, such as j_2, ItemList, TagList, ToolbarItemList and StableHolder from more than one package. Passing lists between the view model and composables is confusing and inconsistent. Use one shared stable holder throughout.

Right now OptionBarItemBack takes its parentItems as a j_2 wrapper imported from Me. The view model's OptionBar state holds parentItems as an ItemList, and the main toolbar's back item and PrimaryItems take a ToolbarItemList and read `.items`. Other views import StableHolder from stable or composekit. These wrappers all do the same job: they mark a List as stable for Compose. The unclear name j_2 and the rest of the mix make it hard to tell that they are the same thing, and probably need conversions at the boundaries. I'll standardize on holder.StableHolder, which exposes `.value`, keeping the StableHolder name already used from stable and composekit, because that name says what the wrapper is for.

In this file only the import and the parameter type change. The body still needs a check that it reads the list through the new accessor. Every caller and the ToolbarViewModel state classes have to move together, or compilation fails. rememberPrimaryItems should keep its remember(items) keying on the new holder. A test should confirm that the back button still sends the parent list unchanged.